When a book's chapters are being cached from the reader, the book's detail page behind it never learns about the download. Its download label should change to "下载中..." while caching runs and return to "下载" once it finishes or stops. Today the detail page has no way to hear about that progress. The download record in the database is updated and the reader's progress bar gets its broadcast, but nothing tells the detail page. The user sees a stale label and cannot tell whether the book is downloading or already cached.

DownloadChaptersOption caches chapters one after another and reports progress in two ways. It sends the dlReceiver local broadcast that CacheProgressBarView listens for. It also writes to the book's BookDlRecord through BookDlRecordHelper.update, with status 2 for running, 4 for done and 3 for stopped. That record write happens only when a record exists for the bookId. The detail page is a different screen that does not listen for the broadcast, so it never sees the status move.

My plan is to announce each record status change on the project's event bus as a CodedMessageEvent carrying the bookId and the status. This is the kind of message the detail page can subscribe to and match on its own book. I will post it right after the update and inside the same null check, so an event always matches a stored record. The caching runs off the main thread and the subscriber changes a TextView, so I will wrap the post in a Handler on the main Looper rather than posting from the worker thread. Extending the LocalBroadcast extras is the other option, but it would tie the detail page to the progress bar's action and flag values. The class comment should also mention the new event.

The detail page still needs a subscriber that maps the status to the label text; that part needs a look. The test signs in a monthly user, taps download on the detail page and builds the reader from the started intent. It then checks that the label showed "下载中..." at some point and that its last text is "下载".